The FAQ and notice view models each carry their own copy of the same page-keeping logic. That logic clears the list on the first page, appends the rows, decides whether the end is reached and commits the position. The copies can drift apart, so both screens should share one definition of how a loaded page is kept.

Today FaqViewModel.onPageLoaded does the whole job itself. It clears allFaqs when page equals state.firstPage, adds the rows, and treats the end as reached when rows is empty or allFaqs.size is at least total. It then calls Stateful.commitPosition with that flag. NoticeViewModel.onPageLoaded does the same over notices and contents. Only the last step differs: how the list is pushed out (faqs.onNext versus noticeList.accept) and which trailing row is appended while more remain. So I pull the common part into a generic extension on Stateful in app.model. It takes the page, the mutable list, the rows and total, and returns the reached-end flag. I type the list as MutableList<in T> so either concrete item list fits, and each view model keeps its own emission step.

The order has to stay the same: clear, then add, then compare size, then commit. An empty first page should still clear and count as the end. A test should pin that down, along with a later page that exactly reaches total.